The DataCenterClient methods, and the other clients built on BaseClient, fail with a NullPointerException from cleanup whenever serverInfo is null. This hides whatever the call actually returned or threw. Cleanup should tolerate a missing serverInfo, and a real connection should still always be closed.

Each of the three DataCenterClient methods ends in a finally block that calls serverInfo.close() without any check. If serverInfo is null, probably because a caller passed none, that finally block throws a NullPointerException. A finally that throws replaces the try block's outcome. So a normal return value, or a more meaningful exception from the remote call or argument handling, is lost, and the caller only sees an NPE from cleanup. The same pattern repeats across many BaseClient subclasses, including SqlClient, ApplicationCacheClient, UserCacheClient, DataCenterRelationClient and the others, so they all need the same treatment.

I could reject null up front or move closing into a shared helper on BaseClient. The smallest change that keeps each method's existing try/finally shape is a null guard before close(). A non-null serverInfo must still be closed on every exit path. Tests should check two things: a null serverInfo no longer turns cleanup into an NPE, and a real connection is still closed, for example by overriding close() to set a flag.